Achievement popups never actually show. Once an achievement is earned the popup state never ends, any further queued achievements are never announced, and the popup lacks its header line. Players should see each earned achievement in turn and reach an achievements screen from the main menu.

Right now `Step()` is empty. `NewAchievementInfoInternal` presumably sets `startTime`, but nothing ever calls `Render` or clears `startTime`. So `IsEnabled()` (`startTime > 0`) stays true forever. That probably keeps the skier's happy and sad animations looping, and leaves `infoList` undrained. I'll have `Step()` compute the elapsed time from `ApplicationData.getAppTime()`. While that is at most 2000 ms it calls `Render(lDeltaTime)`. After that it pops the first `ListInt` from `infoList` and starts it through `NewAchievementInfoInternal`, or sets `startTime` to 0 when the queue is empty. Reusing the existing queue and internal starter seems better than a separate timer or a state flag. `Render` draws only `text` over `backTexture`, so I'll draw `textHeader` first and move down one font height.

Other code has to move with this. `Skier` should call `IsEnabled()`, and I need to check that accessor exists alongside `isEnabled()`. The main menu gets an achievements entry before quit. Quit moves to case 5, and the soft-button example becomes 1005.

Tests should pin down a few things. A first race should earn two achievements. Their popups should show one after the other with different content, then stop, landing on `SelectTrack`. The achievements screen should show done versus locked entries, and BACK from it should return to the menu.